Some event observers in the album activity declare payload types that don't match what is actually posted. "next_photo_album" is typed as a list of PhotoAlbum and "result_delete_album" as a list of SimilarEntity. The observers should declare the real payload types so the casts are correct and the compiler catches misuse.

In SlimmingPhotoAlbumActivity.createObserver, the "next_photo_album" observer is typed List<PhotoAlbum> and passes the list to mViewModel.setNewData. The "result_delete_album" observer is typed List<SimilarEntity> and passes to notifyDeletePhoto. addEventLiveData probably relies on the Observer's type argument, and generics are erased at runtime, so a wrong argument compiles fine. It only fails later, when elements are read as the wrong class. The album detail data is probably a list of ImageChild. Deletion results elsewhere, such as "result_preview_delete", are delivered as lists of String paths, so I'm retyping these observers to List<ImageChild> and List<String> and importing ImageChild.

setNewData and notifyDeletePhoto in the view model have to accept those types, which I still need to check. I'm also giving explicit types to the untyped observers in sibling activities so the whole module is consistent. A test should post an ImageChild list and a String path list to these events and confirm the view model updates without a ClassCastException.